The retirement progress card on the overview tab calls the shared portfolio card renderer by an old lowercase name, with argument names that the other cards no longer use. Other cards are moving to one common, consistently named renderer. This card should use that renderer too, so that the overview screen builds and every card renders the same way.

Right now `MyRetirementProgressCardContent` passes `state` to `portfolioCardContent` and names each slot: `headerView`, `loadingView`, `contentView`, `navButtonView` and `previewContent`. Each slot gets its lambda from `MyRetirementProgressCardSingletons`. The sibling cards (contributions, contribution type, asset class, performance) are all being moved to one shared renderer, and their slot names do not match one another. Named arguments tied to this card's old labels are probably the part that will break. So I'll switch the import and the call to the shared entry point, and pass the five lambdas by position after `state = state`, the same way the other callers do.

With positional arguments the order now carries the meaning, and a mistake may still compile if the lambda types line up. The contribution-type card is being reordered so that loading comes second, which suggests the shared signature's order is: label/header, loading, content/chart, nav button, then the final preview/summary slot. My order of header, loading, content, nav button, preview fits that, but I'll still check it against the real parameter list.

The comment saying that only `state` changes between calls still holds. A test should render this card in its loading and loaded states and check that the header, content, nav button and preview each land in the correct slot.